CameraMotionRenderer is harder to read than it needs to be. Its fields are named sampleBuffer, reader and sampleListener, and almost every method begins by copying one of them into a local variable with a different name before using it. A reader has to keep two names in mind for each object. One comment line also runs past the usual line width. I want the names cleaned up and these redundant local aliases gone, so that each object has one name throughout the class. Behaviour must not change, and the public field names are allowed to change.

Right now the renderer keeps a DecoderInputBuffer in sampleBuffer, a ParsableByteArray in reader, and the listener in sampleListener. onDisabled and the reset path each copy sampleListener into a local called listener before the null check and the onCameraMotionReset call. The render loop copies sampleBuffer into a local called buffer. The parsing branch copies reader into a local called scratch. Elsewhere the code reads this.sampleListener directly, so one object goes by two names depending on where you look. None of these copies does any work. They are plain reads of a field, and nothing in between can change the field.

The simplest fix is to rename the fields to the names the locals already use: buffer, scratch and listener. Then the aliases can be dropped and the bodies left alone. I could instead keep the field names and inline them everywhere. That would leave reader as the name of a ParsableByteArray that is really a scratch area, and sampleBuffer and sampleListener add nothing. The local names describe the roles better.

I need to be careful that the lookups still bind to the fields. The render loop also has a local holder and a byteBuffer, but none of them is called buffer, scratch or listener, so the unqualified names resolve to the fields. handleMessage assigns this.listener when messageType is 8. The check before the callback becomes this.listener != null && !isDecodeOnly, and the callback itself goes through this.listener.onCameraMotion.

The rest stays as it is. The loop still runs while the stream is not read to end and lastTimestampUs < positionUs + 100000. Samples before lastResetPositionUs are still read but never handed to the listener. Only a 16-byte sample produces a rotation. The reported time is still lastTimestampUs - streamOffsetUs. I will re-wrap the long comment about lastResetPositionUs so it fits the width of the comments around it. These fields are public, so any outside code that uses sampleBuffer, reader or sampleListener needs a look and may need updating.

The same kind of alias shows up in ClippingSampleStream.readData, which copies this.period into a local called period before calling isPendingInitialDiscontinuity. I will drop that one too, for the same reason.

Since the intent is to change no behaviour, existing tests for the renderer should keep passing, if there are any. A useful test would set a listener through handleMessage with type 8 and then feed three samples. The first is a 16-byte sample with a timestamp before the reset position, which should give no callback. The second is a 16-byte sample after the reset position, which should call onCameraMotion with the offset-adjusted time. The third is a sample of another size, which should give no callback. The test should also check that disabling the renderer and resetting its position each call onCameraMotionReset.